The profile self-info edit input screen sets up its system bars through an older extension-style window helper with its own parameter naming and a pad check. Other screens set up the window through one shared utility and a tablet check. This screen should use the same shared utility and tablet check so that system bar behaviour stays consistent across screens.

Right now `setupWindow` in `SelfInfoEditInputFragment` calls `window.setupSystemBars(fitsSystemWindows = !DeviceUtils.isPad(resources))`. That is an extension on the window, and the flag it passes is about fitting system windows, keyed on `isPad`. The sibling `SelfInfoEditFragment` and `QuestionResultFragment` are moving to `WindowUtils.setupSystemBars(window, lightStatusBar = !DeviceUtils.isTablet(resources))`. `SelfInfoEditFragment` carries a comment saying light system bars are only requested on phones. I'll follow that same pattern here: import `app.support.WindowUtils`, pass the activity window explicitly, and key light bars on `isTablet`.

The parameter meaning also changes, from fitsSystemWindows to lightStatusBar. That is more than a rename, so someone should check that the insets listener right after it still pads correctly for the IME and bars. That listener probably handles the insets itself. If the old extension and `isPad` end up with no callers, they can be removed, but that still needs a look. A test or manual check should pin down that phones get light status bars, tablets don't, and that IME bottom padding is still applied.